The app's image-loading setup no longer compiles against the newer Universal Image Loader release. The old URL-connection downloader, the out-of-memory-handling switch and the POWER_OF_2 scale type are gone from that library. Every adapter and activity that configures the loader needs updating. Download timeouts and caching behaviour should stay the same.

UsedCarAdapter builds an ImageLoaderConfiguration with a weak memory cache, an unlimited disc cache and hash-code file names. It calls offOutOfMemoryHandling() and passes a URLConnectionImageDownloader set to a 5-second connect and 20-second read timeout. The newer library drops that downloader class and the builder method. The replacement is BaseImageDownloader, whose constructor also takes a Context, and mContext is already at hand here. The 5-second and 20-second values carry over unchanged. The library has no equivalent for offOutOfMemoryHandling(), so I drop the call rather than try to rebuild the behaviour myself.

The same configuration is copied into BannerAdapter, both MostSelling activities and SearchResultActivity (twice). Each copy needs the same edit, and each also switches ImageScaleType.POWER_OF_2 to IN_SAMPLE_POWER_OF_2. This file doesn't appear to set a scale type in these lines, but its options builder still needs a look. A check should confirm that images still load, are cached on disc, and fail after the stated timeouts.